Several adapters and screens in the app decide between setBackground and setBackgroundDrawable, or whether to tint a seekbar thumb, by comparing Build.VERSION.SDK_INT against the bare number 16. The intent is hard to read and to search for. These checks should name the Android release they mean, with no change in behaviour.

In AdapterFavoritosSeries the focus handling sets the category label background twice. It uses setBackGroudTextBlack when the item gains focus and setBackGroudTextNormal when it loses it. Each time it goes through setBackground only when SDK_INT is at least 16, and otherwise through setBackgroundDrawable. The nearby comment already says that API 16 is the cutoff. The literal 16 works, but it is a magic number that lint flags and readers have to look up. Build.VERSION_CODES.JELLY_BEAN is the framework constant for that level, so comparing with >= against it keeps the boundary the same, and devices at exactly API 16 still take the setBackground branch.

I am not wrapping these calls in a shared helper. The same pattern repeats across AdapterFavoritosShow, AdapterContinueAssistindo, AdapterFilmesCategorias, AdapterFilmesFragmentCategorias, AssistirShow and the thumb tint in PlayerVod. Replacing the constant in place keeps this a purely mechanical change. The other copies still need a look so that none keeps the literal. Nothing new needs testing beyond checking that the focus highlight and label background look the same.